The profile tab fragments and their helpers call RecyclerView, layout manager and paging-config members through short, unclear names such as k0, c and E. Readers cannot tell what these do. They should read as the documented library calls, keeping scroll-to-top and the initial load size of 10.

In ProfileTabAppreciationsFragment, scrollToTop calls binding.recyclerView.k0(0). The paged list setup assigns configBuilder.c = 10 before turning placeholders off and building. Both names are unclear. From context, the first is meant to bring the list back to position 0 and the second sets the initial load size. I am replacing them with the public smoothScrollToPosition(0) and setInitialLoadSizeHint(10). Page size 5, the hint of 10 and placeholders off stay as they are. I am choosing the smooth scroll for scrollToTop. I should confirm that k0 really corresponds to it and not to an instant jump, because that difference is visible to users.

The same k0(0) call appears in ProfileTabMilestonesFragment and ProfileTabWorkFragment. In ProfileTabWorkFragment the receiver is nullable projectsRecyclerView, so the safe-call stays. FocusFirstProjectAndAnnounceListener uses E(0) on the GridLayoutManager, which should become findViewByPosition(0). The work tab also now overrides onProjectClicked, so the shared listener interface and every implementer probably need the same rename. This fragment's click override still needs a look. A test should check that scrollToTop returns each list to position 0 and that the first load requests 10 items.